The completion helpers, which show the completion panel, start the finish, and record an unavailable child action, take the whole route presentation holder for each piece of state they change. That hides which flag they touch and types the Boolean and the nullable String alike. Each helper should receive exactly the typed value it writes.

Right now `finishPlan` takes `showCompletion` and `unavailableChildAction` both as `ProgramRoutePresentationHolder`. It then delegates local variables to them with `var completionVisible by showCompletion` and `var unavailableAction by unavailableChildAction`. One holder type serving as a delegate for both a Boolean and a String? is muddled. Either it does not type-check, or it depends on delegate operators whose types are unclear. Either way the signature says nothing about which field is meant. `openCompletion` has the same shape and needs the same fix.

I'm switching both parameters to bound mutable property references, `KMutableProperty0<Boolean>` and `KMutableProperty0<String?>`. The standard library already provides delegate operators for those, so the `by` lines in the body stay as they are. Passing the holder once and writing its fields directly would also work, but it widens what each helper can reach. Getter/setter lambda pairs would be noisier.

Callers now have to pass something like `holder::showCompletion` and `holder::unavailableChildAction`. I still need to check that those fields are Compose-backed state, so that writes through the reference trigger recomposition. A test should pin down that after the finish runs, the holder's `showCompletion` and `unavailableChildAction` hold the expected values.